On the Where Is My Bus map, every new set of route coordinates draws another polyline on top of the earlier ones. Old route lines are never cleared, so stale or duplicate routes pile up. Only the current route should be shown.

Right now the observer on viewModel.routeCoordinates calls mapIfResumed()?.addPolyline with a PolylineOptions built from the coordinates and then drops the returned Polyline. Each emission therefore adds a new line while the earlier ones stay on mGoogleMap. This is probably most visible when the route changes or when LiveData re-delivers its value after the view lifecycle restarts. The fix is to keep a handle to the drawn line in a nullable routePolyline field, similar to how lastMarker is kept. On each emission I remove the old line and store the new one. I prefer this to calling mGoogleMap.clear(), because clear() would also wipe the marker and whatever routeOverlay draws.

There are edge cases. If mapIfResumed() returns null, the old line is still removed and the field becomes null, so nothing stale is left. Calling remove() on a polyline that is already gone should be harmless. A test should emit coordinates twice and check that only one route polyline is left on the map.